The calculator's keypad and column view are incomplete. Keys have no defined faces: the digits, the operators (÷, ×, +, − and =), the decimal point, and the backspace, settings, theme and menu icons with their descriptions. Backspace does not edit the operand being typed. Subtraction and multiplication are not laid out as columns. Switching a division between "with remainder" and decimal precision does not redo the result or update its history entry. Without these pieces, entering a calculation and seeing it worked in columns, the app's core purpose, does not work.

The calc section of this holder class has nothing in it. Nothing here says which key codes are digits, operators, symbols or icons. Nothing maps an icon key to its drawable and label, edits an operand on ⌫, builds the subtraction and multiplication columns, reruns a division, or copies an item list. The sibling holder s6.w_2 is getting the matching addition, division and single-number builders. Those builders delegate to a shared ColumnLayouts class, so I keep the two holders consistent. Here d2 and b2 become thin wrappers over ColumnLayouts.subtraction and ColumnLayouts.multiplication. Callers keep the names they already use, and the layout logic lives in one place. Subtraction takes no StringBuilder there, so d2 drops it. Multiplication does take one, so b2 passes it through.

For the keypad I set out the code tables directly. Digits are 0–9. The operators are 101, 102, 103, 104 and 108, which cover ÷ × + − and =. The symbol faces are those same operators plus 107. The icon keys are 105, 109, 110 and 111. The icon lookup returns backspace, settings and theme for 105, 109 and 110. Anything else in that table falls to the "more" drawable labelled "Menu".

Backspace on an operand needs care with the decimal point. When getDecimalPointOffset equals the length of the digit string, the point sits after the last digit with nothing following it. In that case the first press clears the point by setting decimalPointOffsetState to -1, and no digit is removed. Otherwise the last digit is dropped. An empty string stays as it is, so repeated presses cannot fail.

The division redo writes a new FormatKey onto the OpInfo. It carries the remainder flag and the precision, together with a matching PrecisionInfo. It then runs a CalculatorActionLauncher against the app and the HistoryEntry, so the stored entry is recomputed as well as the screen. The list copy calls copy() on each IconItem. Editing the copy then cannot change items still shown elsewhere, and the ArrayList overload just forwards to it.

A Robolectric test should drive a CalculatorState through the keypad codes, where "÷×+−⌫C.=" maps to 101–108. It should pin down four things. First, ⌫ after a bare trailing point removes only the point. Second, a subtraction grid shows borrow marks on row 0 and swaps the operands when the result is negative. Third, multiplication lays out its rows. Fourth, the history text stays in step with the result.